Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a screen shows the expected text, along with copies of the reset steps that make the app look like a freshly started process. The update-and-activation tests hold one of these copies. The copies have already started to drift: one gives up sooner than the others. I want every test class to share one polling wait and one reset step, so timing and behaviour stay consistent and the next fix happens in one place. Test behaviour should otherwise stay the same.

UpdateActivationTest has a private waitFor(activity, what). It makes up to 600 passes. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), checks the predicate against Screens.texts(activity), and sleeps 80 ms. If the predicate never holds, it throws an AssertionError that lists what was on screen. The comment says the long budget exists because the first TLS call under Robolectric is slow. OnlinePanelTest has the same code. LanguageListTest has a no-argument version that stops after 500 passes. The reset block in the @Before methods is also repeated: reviving the UI dispatcher and nulling ComponentContext.instance and appDataStore by reflection.

Screens already collects the helpers that read and click composed screens, so I am moving both pieces there. Screens.freshProcess() holds the three reset steps. Screens.waitFor(what: () -> Boolean) holds the polling loop, using the 600-pass budget. Screens.waitFor(activity, what) is a thin overload that evaluates the predicate against texts(activity). I considered moving the whole activity-aware version, message included, into Screens. I chose the bare-predicate form as the base because LanguageListTest waits on conditions that aren't screen text, such as list.isFinishing and values stored in DataStore, and one loop should serve both kinds of wait.

One cost is that the overload now fails with the generic "timed out" message. The list of shown texts that the local copy printed is lost, which makes a stuck screen harder to diagnose. I could add the text list back in the overload later if it becomes a problem. LanguageListTest also gets the longer 600-pass budget instead of 500, which can only make it more tolerant.

In this file, the three call sites switch to Screens.waitFor with unchanged predicates: up to date at version 1, update available at version 2 after the server comes back, and "Not activated". After that, the imports of Activity, Looper, shadowOf and Duration are no longer used here and can go. The other test classes need the same switch, and their @Before bodies should call Screens.freshProcess(). No new test is needed. The existing suites passing unchanged is the check, including the retry-while-server-down case, which depends on the wait lasting long enough through the server restart.